In the course store, a network result can arrive after the page's views are torn down, or after a course row's holder has been recycled to show another course. The late result then touches dead views or redraws the wrong row. Such results should be ignored rather than applied.

Today the page requester's onData only checks whether the activity is null or finishing before calling itemAdapter.setData. The fragment's view can already be destroyed while the activity lives on, for example when the page is swapped out in a pager. So I also drop the result when getView() is null. The same guard goes into the sibling fragments' callbacks (MyCourseFragment, VideoFollowFragment, LiveFollowFragment, CoverVideoFragment and others) for consistency.

The purchase callback is a second problem. On success it sets t_curriculum_status to 1 on the bean and rebinds the captured holder. By then that holder may be showing a different course. I still update the bean, so a later bind shows the bought state. I only call bindCourse when getData().indexOf(bean) equals holder.getDataPosition(). Comparing positions is cheap, and it avoids storing a tag. indexOf can return -1 if the list was replaced, and then the rebind is correctly skipped. Tests should cover a recycled holder that is not rebound, and a result that arrives after onDestroyView and is ignored.